Debounced click handling in the meal plan builder screens is called in two inconsistent ways. Some screens use a static helper that takes delay, view and owner. Others use a view extension that takes owner and then an untyped delay. The call style should be one consistent form, so the screens read and behave alike.

In this fragment every debounced tap goes through UiHelpers.setDebouncedClickListener with a delay, the view and a lifecycle owner. The action image uses 1000L with viewLifecycleOwner. The primary action layout and the secondary action text use 500L with the fragment itself. Other builder fragments call an extension on the view with the owner first and an Int delay, so the same idea appears in two argument orders. I am settling on one signature that takes a Long delay first and then the owner, with the trailing lambda named action. Here I only swap the qualified helper call for the unqualified setDebouncedClickListener, keeping the arguments and bodies as they are. The import that makes the unqualified name resolve still needs checking.

The delays and owners stay exactly as they are, including passing this rather than viewLifecycleOwner for the setup listeners. Only the call form changes. A test should pin down that a second tap inside the window is dropped and that the action still fires once.